When a sprite sheet fails to load, the SpriteSheet(String) constructor silently swallows the error, and any already-opened .nfo data stream is left open. This leaks the resource handle on a constrained device. On failure, the stream should be closed. Loading should otherwise behave as today.

Right now the constructor declares the DataInputStream inside the try block. It loads the .png, opens the .nfo stream, calls readFrames, and then closes the stream and sets loaded. If readFrames throws, or anything else fails after the stream is opened, the empty catch drops the exception and the stream stays open. Because the variable is scoped to the try, the catch cannot reach it. I'll hoist the declaration above the try, initialise it to null, and close it in the catch with its own guarded try. A null stream is possible if image creation fails first, and close can throw too. The inner catch absorbs both, so nothing gets more complicated. A finally block would also work, but on success the stream is already closed and nulled inside the try. Keeping the cleanup in the catch leaves the success path untouched.

BitmapFont reads its .bin the same way, so it needs the same treatment. A test should make readFrames fail on a bad .nfo and check that the stream gets closed and that loaded stays false. It should also confirm that a missing .png doesn't throw out of the constructor.